The Bills activity keeps a selecteddate field that it builds from y, m and d on startup. Nothing in the activity appears to read it. This dead state makes readers think the date string matters. It should go, with no change in how bills load.

In the Bills activity, the setup code calls getthismonthamount() so that y, m and d hold current values. It then concatenates them into the selecteddate field as year-month-day and calls getBills(). I believe nothing reads selecteddate. getBills() queries the month from y, m and d directly, as the existing comment suggests, so the field is written once and never used. I still need to search the whole class, including inner listeners and dialog callbacks, to confirm there is no reader before I delete the declaration. If the field stays, it may mislead someone into thinking it drives the query or needs to stay in sync when the date changes.

The fix is to drop the field and its assignment, and to reword the comment so it only says getthismonthamount() must run before getBills(). The call order does not change. Behaviour should stay identical, and the check is that the class still compiles and that bills for the current month still load on launch.